The Robolectric tests each carry their own copy of the same steps: getting from the launcher through the login form to the tab host, switching to a tab, following a tap to the next screen, reading list rows as text, and driving the filter panel. The auction, price and tool tests each repeat these, and the price tests even log in differently, skipping the splash. I want these steps shared by all test classes, so each suite reads as a short scenario, every test logs in the way a real user does, and any later change to the login flow lands in one place.

Right now AuctionTest has its own private tab(user, password, button). It starts LoginPicActivity, idles the main looper for 2000 ms, follows to LoginActivity, types the credentials, clicks btnLogin, waits until a next started activity appears, follows to TabHostActivity, clicks the bar button and returns getCurrentActivity() as a plain Activity. Each test then casts that result. The class also has private open, rows(ListView, id), pick and range helpers. PriceTestBase keeps its own login(), which builds LoginActivity directly and never goes through the splash, plus its own pick and rows. ToolTest.workbench repeats the splash-and-login sequence line for line. So one flow lives in three variants, and one of them does not match how the app actually starts.

I plan to move these steps into AppTestBase, which every suite already extends. It gets loginForm() for the splash-to-form step, submit() to fill and tap the form, logIn(user, password) returning the TabHostActivity, a generic tab(tabs, bottomBarId), open(from, id, screen), rows(ListView, id), pick, and probably range as well. I split login into form, submit and logIn rather than keeping one tab(user, password, button), because a login test will want to stop at the form or after a failed submit. And a tool test needs the tab host itself so it can start InitService from the next started service. A single all-in-one helper would force those suites to keep private copies again.

The generic tab method does an unchecked cast to T. That removes the casts in every AuctionTest call. The cost is that a wrong expected type fails at the assignment with a ClassCastException rather than at compile time, and that is acceptable in a test. In logIn I wait for login::isFinishing instead of peeking for a started activity. Waiting on isFinishing probably ties the wait to the form having handled the server response and closed itself, rather than to any intent it might fire. I still need to check that LoginActivity calls finish() on every successful path, or logIn will hang until the waitFor timeout.

With those in the base, AuctionTest replaces its private tab with a small sessions() helper for zhangsan's auction tab, and keeps its remaining private helpers, such as vehicles and rows(Activity, id, expected), and its test bodies. The web-related tests also get shorter through base helpers: one reads an activity's last loaded URL, one gets its webviewDetail WebView, and one passes a URL to the WebViewClient's shouldOverrideUrlLoading. That lets me drop the WebView, EditText, EditorInfo, ShadowLooper, TimeUnit, LoginActivity, LoginPicActivity and TabHostActivity imports here. I also add a text(Activity, id) overload that reads from the decor view. Then the detail test no longer spells out getWindow().getDecorView().

The other suites need matching edits. PriceTestBase.tab and open go through logIn("zhangsan", "123456"), and its own pick and rows go away. Price tests therefore now pass through the splash. I need to check they still settle correctly after that extra 2 s idle. ToolTest.workbench replaces its login block with logIn(user, password) and keeps its service start. Its imports of EditText, LoginActivity, LoginPicActivity and TimeUnit go away.

No production behaviour changes, so the tests themselves are the check. Every existing AuctionTest scenario should keep its exact assertions and pass unchanged. That includes the session names, the filter narrowing, the follow toasts, the cookie containing personMerchantId=1001, and the web auction URLs for lisi. The price and tool suites should pass as well after switching to the shared login.